The loan details screen handles partial gateway replies badly. A details reply that lacks the amount fields probably either fails to parse or leaves the other fields empty, when it should still show the bank, account and term. A repay or overdue reply whose loan list is empty should give the user the usual "connection abnormal" toast and not leave them with nothing. Both cases need to be covered by tests.

The details handler, handleDetailJson on the activity, probably reads the amount fields as required. When the gateway leaves them out, parsing probably stops before the loan period and the bank fields are filled in. That should be checked. The repay path goes through OverdueInfoObserver with the presenter and the view. When the reply has flag "S" but an empty loanList, it probably indexes the first loan and fails, or does nothing at all. The fix I want is to read each field on its own, treat missing amounts as absent, and still fill the term as "14 Hari". On the overdue side, an empty list should count as a failed reply and show R.string.connection_abnormal. That is the same message the shared response observers use for replies without a code.

For the test, I extend the existing overdue scenario. The presenter is reached through ReflectionHelpers because it is a private field. I feed the details JSON without amounts straight in and check loan_period. Then I push a canned success reply with an empty loanList through a fresh OverdueInfoObserver and wait for the toast. Driving the observer directly with Observable.just avoids having to make the gateway produce the malformed reply.